String building in the browser UI code is noisy. Short messages, quoted values and titles are built with explicit StringBuffer append chains. These are hard to read and pay for needless synchronization. The text produced, including dialog messages and quoted key and value displays, must stay exactly the same.

In BrowseMap, the table model quotes String keys and String values by building a StringBuffer that appends a quote, the object, and another quote. The parse-failure path shows "Invalid format for type " plus the class name and a period in the same way. The same pattern appears in the database browser, the object browser, the listener and the extent summary. None of these builders is shared or reused, so StringBuffer's synchronization buys nothing. Plain string concatenation states the intent directly and lets the compiler pick the builder.

I'm not switching to StringBuilder chains or String.format. Concatenation is shortest and keeps every message byte-for-byte, and format would risk changing how null or the exceptions are rendered. Both append(Object) and concatenation go through String.valueOf, so a null key or value still renders the same way. For each call I need to keep the first operand a String literal or a String so "+" means concatenation and not arithmetic. A test should pin the quoted display of a String key and value and the exact invalid-format message.